Saving pre-dated cheques has three problems. Insured names longer than 80 characters are cut to 79, so one character of room is lost. Cheque remarks always go into the remark file for the current system year, even when the cheque is posted for another year, so they end up apart from the cheque they describe. When receipt status is updated, a policy type other than I, O, W or U quietly changes whatever receipt file was opened last. The wanted behaviour: names keep their first 80 characters, remarks go to the cheque's posting year, and unknown policy types update nothing.

There are three separate defects in this task class, and I want to fix them together. The first is the name trim. In the save path, and again in a second place further down that builds insuredName from the master record, a name longer than 80 characters is cut with substring(0,79). That keeps 79 characters, so an 85-character name becomes 79, not 80. The test is length() > 80, so 80 is clearly the intended limit. I will change both call sites to substring(0,80), so a name is never shorter than the limit allows, and update the comment to match.

The second defect is the remark year. Inside the remark block, yyyy is a local taken from DateInfo.sysDate(), and pchequeremark+yyyy+@cbranch is opened from it. The master rows each carry a postChqDate, and the remarks belong with the cheque, not with the day of the save. I will make yyyy a field that defaults to the system year. Inside the loop over master rows, next to where sQNO is taken from seqNo, I will set it from the first four characters of postChqDate. The remark block then uses that field. Because the loop overwrites yyyy on every row, it ends up holding the last row's year, the same way sQNO already holds the last row's seqNo, so the two agree. With no master rows, yyyy stays at today's year and sQNO stays "0000000000", which matches how the code behaves today in that case. One thing still needs a look: whether postChqDate is always at least four characters. A short or empty value would throw at substring. updateRemark's own comment has to say which year file it opens.

The third defect is in updateRecipt. Case 'U' opens ulrctrl@universal but has no break, so it falls into default, which only prints " ###### NO Case ####### ". That fall-through is harmless in itself, but default does not stop the method either. For an unknown type, execution carries on past the switch with whatever receiptFile was opened before. Every control row matching rpNo in that file then gets its status changed and is stamped with the system date. I will add a break to 'U' and make default return. The other cases probably already break, since only 'U' is missing one, but I should confirm that when I edit. I prefer an early return to throwing. Callers pass typeOfPolicy straight from the record, and failing the whole save over one unexpected type seems worse than skipping the receipt update. An empty typeOfPolicy still fails at charAt(0), and the comment already says the value must not be empty, so I am leaving that alone.

Nothing outside this class needs to change. The field sits next to sQNO, and the remark block keeps its existing check that skips writing when a remark for sQNO already exists.

Tests should pin down four things. An 85-character name becomes exactly 80 characters in both paths. A name of exactly 80 characters is unchanged. Remarks for a cheque posted in a year other than the current one land in that year's pchequeremark file. With no master rows, they go to the current year. Finally, updateRecipt with type 'U' updates only the universal control file without hitting the no-case message, and a type like 'X' leaves every receipt file untouched.